The upload manager's reactive chains call methods with cryptic names like j1, x5, J3, s5 and s0, and Schedulers.e(). This makes the zip-and-upload flow hard to read and maintain. They should read as the standard RxJava calls, with behaviour unchanged.

Today the zip step builds an Observable with j1 around an OnSubscribe. That OnSubscribe emits the result of FileUtil.zipFiles(files, zipFile) and then completes. The chain applies x5(Schedulers.e()) and J3(Schedulers.e()) and subscribes with s5. The upload step pipes uploadObservable(buildMultipartBody(files)) through s0(RxUtil.ioToMainTransformer()) and s5 with a V2ApiResultCallBack. From usage these are create, subscribeOn, observeOn, subscribe, compose and Schedulers.io(). I am renaming them in place rather than restructuring, so this file matches the same renames elsewhere in the project, such as in BubbleSystemUtil and MessageService.

Threading has to stay exactly as it is. Both scheduler slots in the zip chain become Schedulers.io(), so the listener callbacks are still delivered off the main thread. Moving them to the main thread would be a behaviour change, not a rename. The contract in the comment also stays: onFileCreated fires only on a true result, and a false result or a thrown exception ends in onFileCreateFailed.

The httpCompositeSubscription.a(...) call still needs a look, since other files map the equivalent .a to add. A test should pin down three cases: a successful zip reaches onFileCreated, and both a false result and an exception reach onFileCreateFailed.